In the markup-to-ESC/POS conversion inside PrinterLink, the local variable that accumulates the active text-style bits for the ESC ! command has a name, metaState, that says nothing about its purpose. Anyone reading or extending the tag handling for {s}, {b}, {h}, {w}, {u} and {reset} has to work out from context that it is the printer's print-mode byte. I want that variable to carry a name that states plainly what it holds, with no change to the bytes the printer receives, so the style-tag logic is easier to follow and to change.

The converter walks the markup bytes and writes printer commands into a buffer, cmd. One int, currently called metaState, starts at 0. The {s}, {u}, {h}, {w} and {b} tags each set their own bit on an opening tag and clear it on a closing tag. The bits are 0x01, 0x80, 0x10, 0x20 and 0x08. After each change the code rewinds i to commandStart - 1 and writes ESC ! (0x1B 0x21) followed by the whole byte, so the other active styles stay on. The {reset} branch writes its own sequence and sets the variable back to 0. The comment on the {s} branch already calls the value the ESC ! style bits.

Nothing is broken. The problem is the name. "metaState" sounds like a modifier-key state and does not tell the reader that this is the argument of the select-print-mode command. I am choosing printMode because that is what ESC ! sets. I considered styleBits, but it would not match the printer's own terminology. I also considered pulling the repeated set-or-clear-then-emit block into a helper. That would change the structure across five branches, though, and the goal here is readability without any behaviour risk. So I am doing a pure rename and leaving the five parallel branches as they are.

Every use has to move together. That means the declaration, the reset in the {reset} branch, the |= and &= ~ updates in each style branch, the (byte) cast written after 0x1B 0x21, and the wording of the explanatory comment, which should now refer to printMode. The variable is local to the method, so no other file or caller depends on the name. I still need to check the rest of the method for any remaining metaState reference before compiling. The {i}, {br} and other branches are unaffected because they never touch this value.

The output bytes must stay identical, so a test should pin them down. Converting a string that nests styles should produce exact buffers: for example, {b} then {u}, closing {b} while {u} stays open, then {reset}. The bold-then-underline step should emit 0x1B 0x21 0x88. The step after closing bold should emit 0x1B 0x21 0x80. After {reset} the next style tag should start again from 0. Comparing these sequences before and after the rename is enough to confirm that nothing changed except the identifier.